The activity-launching helper takes two animation resource IDs, but its parameters are named `startActivityForResultAnim` and `in`. Those names say nothing about which value is the animation for the incoming screen and which is for the outgoing one. In both overloads and the core method, callers have to read the body to learn that the values go straight to `overridePendingTransition`. The parameter names should plainly say which is the enter animation and which is the exit animation. Behaviour must stay exactly as it is, so that existing callers keep working without any edit.

The core `start` method takes an activity or a fragment, a target class, optional params, a request code and two int animation IDs. It starts the activity, and afterwards, if either animation value is nonzero, it calls `overridePendingTransition` with them. It does this on the activity itself, or on the fragment's host activity `pa`. Four overloads forward their two animation ints unchanged into it. The trouble is only the naming. The first parameter is called `startActivityForResultAnim`, which sounds tied to result handling, and the second is just `in`. That hints at the wrong one, because `overridePendingTransition` takes the enter animation first and the exit animation second. Anyone reading a signature could easily pass them in the wrong order.

I'm going to rename the pair to `enterAnim` and `exitAnim` everywhere. That covers the core method, its nonzero guard, both `overridePendingTransition` calls, and the overloads taking (class, anims), (class, requestCode, anims), (class, params, anims) and (class, params, requestCode, anims). I'll keep the order of positional arguments, since reordering would silently swap animations for every existing caller. I also won't wrap the two values in a small type or add new overloads. Either would be more churn than the problem deserves when clearer names already fix it. Java callers pass arguments by position, so renaming parameters breaks no source or binary compatibility.

Behaviour must not move. The guard stays "either value nonzero", so passing 0 for one and a real ID for the other still applies the override. Passing 0 for both still skips the override. The overloads without animations still pass 0,0, and `REQUEST_CODE_INVALID` stays -1. Because everything is renamed in one place, there is no mixed naming where a stale `in` could shadow anything. Any javadoc or wiki text elsewhere that uses the old names probably needs a look too.

Tests should pin down what already holds. A nonzero enter or exit value reaches `overridePendingTransition` in that order, on the activity or on the fragment's activity. When both are zero, no override happens. A fragment with no attached activity does nothing.